When a configuration file cannot be read, Load Config still goes on and applies defaults, and the streams used to read and write configurations are never closed. A failed read should leave the current view untouched, just as a missing file already does. File handles should be released in every case.

Today, in the load path of JMainPanel, a missing file makes the method return false before anything changes. A read error from confProperties.load is different: it is only printed, and execution falls through to the code that applies the loaded, or empty, properties. The user then sees a half-reset configuration instead of what they had. Neither the FileInputStream used for loading nor the FileOutputStream used in saveConfig is ever closed, so each load or save leaks a handle.

I'll wrap both streams in try-with-resources. The stream already exists before the try, so I bind it to a local inside the resource clause rather than reopening the file. I'll also return false from the IOException catch on load, so that a read error behaves like a missing file. saveConfig already returns true or false, and the close now happens even when store throws. A test should check that a config file that is present but cannot be read keeps the previous part and battery and the previous title. It should also check that files can be deleted or rewritten right after a load or save.